Several mapping loops use the opaque helper `i6.p_2.O(iterable, 10)` to size the `ArrayList` they fill, which makes them hard to read and review. These call sites should use the clearly named Kotlin standard-library size helper instead, with the same behaviour.

In the language-list section of `PickerSectionContent`, the codes are mapped through `TranslationLanguages.forCode` into an `ArrayList` whose initial capacity comes from `i6.p_2.O(iterable, 10)`. The name of that helper is unclear. From how every call site uses it, it probably returns the collection's size, or 10 when the input is not a `Collection`. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault` with exactly that contract. I'll switch to it and add the `kotlin.collections.CollectionsKt` import. I won't write a local size check, because that would duplicate the library and drift from the other sites.

The capacity is only a hint. List order, duplicate entries and the empty case all still come from the loop, which I'm leaving alone. The same swap applies elsewhere, including `AskResultUpdater`, `ImeCallbacks`, `SettingsRegistry` (where the value also feeds `i6.A_2.z`), `EmojiCatalog` and others. Each file that lacks the import needs it added. A test should pin down that mapping a list, including one with duplicates or no elements, gives the same entries in the same order.